Several paging tests each hand-write the same RecyclerView adapter observer to record which ranges get inserted as the list loads more pages. Each copy has to be kept in sync with the others. I want one shared way to capture inserted ranges so every paging test reads the same and stays consistent.

The history, pickup-point rank, payroll, drop-off shuttle and transfer history tests all do the same thing. They take the adapter, make a mutable list of position/count pairs, and register an AdapterDataObserver whose onItemRangeInserted appends to that list. Then they scroll far and wait for itemCount to grow. The block is identical everywhere, and each file imports RecyclerView partly just for it. The shared test helper file already holds waitFor, so this belongs beside it.

I'll make it an extension on RecyclerView.Adapter<*> so it works whatever the view holder type is. It registers the observer and returns the live list. Callers keep reading it after scrolling, so it must return the same mutable list the observer fills, not a copy. It only records insertions from the moment it is called, which matches where each test registered before. The callers swap in the call and import it. History drops its RecyclerView import, but the others still use RecyclerView elsewhere. The existing assertions on the recorded ranges pin down the behaviour.